The book report currently adds a line for every file type, giving the path where that type would go and whether it exists. Most of these lines describe files the book does not have and never will. This makes the report long and harder to read. The report should list only the playable file, the conversion target and the media files the book actually has, each with optional tags. It only needs to go to the log.

Right now bookReport fills a StringBuilder with the playable file and the convert destination. It then loops over every FileType value, calls getMediaFileDest and writes that type's absolute path and an exists flag. After that it writes the "Media files:" section from getMediaFiles, calling task.throwCanceled for each entry and, when probeTags is set, the MetaTags.inspect output for audio files. Finally it logs the text and also returns it. The per-type loop is the noisy part. It adds a line for every type whether or not the book has that file, and the media-file section already shows what is really on disk. I am removing the loop outright rather than filtering it down to existing files, because the existing ones would then repeat what the media-file section already lists.

The report is meant for the log, so I am also making the method void and keeping the single log.info call. That changes the signature, so I still need to check the callers. Any that read the returned string will stop compiling and have to be changed. With the loop gone, the File and FileType imports are no longer used and should be dropped. A test should check that the logged report still has the Playable, Converted and Media files sections, with no "destination" lines. It should also check that cancelling in the middle of the media-file loop still throws.